The share screen's code is hard to read and maintain because it is full of single-letter calls. Examples are `disposable.a(...)`, `.b(Schedulers.b())`, `.a(...)` doing different jobs in one chain, and a logger called as `f.a.a_2.a(...)`. Nobody can tell at a glance which step picks the worker thread, which moves results to the main thread, which transforms data and which subscribes. The RxJava and logging calls should read as the standard library calls they are, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The screen makes three reactive subscriptions and tracks them all in `disposable`. One listens on `RxBus` for `ShareEvent` and checks for `BaseResp.ErrCode.ERR_OK`. One loads a share record through `shareDao.findByType` and fills `shareUrl`, `title` and `desc`. The third, in `updateShareConfigData`, fetches `api.listShares(1000)`, passes the result through `SchedulerProvider.transformPageRows()` and stores it with `shareDao.insertAll`. `onDestroy` tears down the container with a bare `disposable.a()`. Two log calls go through `f.a.a_2.a`.

The core problem is that the letters are overloaded. `.a(...)` stands for at least three things depending on where it sits. So I have to resolve each call from its argument and its place in the chain, not from its name. A call given `Schedulers.b()` right after the source is the subscribe-on step, and the scheduler is the I/O one. A call given `AndroidSchedulers.mainThread()` is observe-on. A call given the page-rows transformer is a map, because it takes a function. A call given a consumer, or a consumer plus `Throwable::printStackTrace`, is the terminal subscribe. The no-argument call in `onDestroy` is the container teardown. I use `dispose` rather than `clear`, since the activity is finished and nothing should be added afterward. The logger calls become `timber.log.Timber.d` with the same format strings. The token-masking `replaceAll` on the share URL stays untouched.

Edge cases are mostly about not changing threading. `updateShareConfigData` never switches to the main thread, so `insertAll` keeps running on the I/O scheduler. I must not add an observe-on step there. The `ShareEvent` subscription also has no scheduler step, and it stays that way. The sibling activities that use the same bus pattern (`ScanPayActivity`, `TipActivity`, `PayMethodDialogActivity`) get the same treatment so the project reads consistently. In this file I still need to confirm that the field and the imports resolve to `CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. Timber is written fully qualified, so it needs no import.

To verify, the project must compile. The DAO lookup should run off the main thread and deliver on it. An `ERR_OK` share event should still take the success path. The fetched share list should still be inserted. The logged share URL should still show `token=***`.